The price field on the add-order-with-stop screen (esOrderWithStopOrderPriceTv) is a plain, non-editable TextView in the layout, so users cannot type an order price directly. The same limitation affects price, quantity and time fields on the conditional-order, stop-loss/profit-order and cloud arbitrage trade screens. Users need to enter these values with the keyboard instead of being stuck with a read-only display. The generated binding classes must expose the correct widget type so screen code can attach input handling and read the typed value without casting.

Right now the generated binding EsActivityOrderWithStopAddBinding declares esOrderWithStopOrderPriceTv as an android.widget.TextView, both as the public final field and as the parameter in the protected constructor. Its neighbours esOrderWithStopOrderQtyTv, esOrderWithStopOrderStopLoss and esOrderWithStopOrderStopProfit are already EsHintEditView, so the price is the odd one out. It can show a value but not accept user input, and any code wanting editing behaviour would have to cast the field.

The real fix is in the layout XML: the price element becomes an EditText. The binding reflects the layout's element types, so the field and the constructor parameter must change to android.widget.EditText together. If only one changes, the assignment in the constructor breaks, or the Impl subclass passes arguments of the wrong type. I considered switching to EsHintEditView to match the quantity and stop fields. But the other price fields being converted now, such as esStopOrderPriceTv next to the existing EditText esStopOrderTriggerPrice, use plain EditText, so I keep to that. EditText extends TextView, so existing reads through getText/setText keep compiling and behaving the same.

The Impl class for this binding probably casts its bindings array entry to TextView when calling super, as EsCloudArbitrageTradeActivityBindingImpl does. That cast has to become EditText or the constructor call won't compile. The same conversion runs across EsActivityConditionalAddBinding (order price, condition price and its add field, time add field), EsActivityStopLossProfitOrderAddBinding, and EsCloudArbitrageTradeActivityBinding. The last one also changes its toolbar to EsCloudTradeToolBar. Activities that use these fields still need a look: click listeners that currently open a price picker may conflict with focus-driven editing. The input type, probably decimal numbers, has to be set in the layout. Any code that parses the text must cope with empty or partial input, such as a lone decimal point, now that users type freely.

A test should inflate the add-order-with-stop layout and check that esOrderWithStopOrderPriceTv is an EditText that accepts typed text. It should also check that the activity reads the entered price back when the add button is pressed. A similar inflation check for the other three screens guards against the layout and the binding types drifting apart again.